The coefficient tuning run reports a best error ("Nbestoptim") whose coefficients don't reproduce that error when fed back to calcQ. Later combinations also show earlier-tuned values for coefficients they never tune. Each report should give the coefficients that actually produced its error.

For each combination n, the loop resets ic.optim_2 to all ones and restarts minQ at StartQ, but bestoptim is not reset. An inactive coefficient in the second combination therefore still carries the value tuned in the first, and the report shows it as if it belonged to this run. Inside the per-coefficient search, bestoptim[op] records the winner. ic.optim_2[op], though, is probably left at whatever value the search tried last. So the following coefficients are tuned against a wrong value, and minQ is an error that no reported set of coefficients gives.

I will reset bestoptim[i] to 1.0 together with optim_2 at the start of each combination. After each coefficient's search ends, I will write bestoptim[op] back into ic.optim_2[op], so later coefficients build on the best value. A test should build a cylinder whose target frequencies come from a known density factor and run test1. It should then check that the first Nbestoptim error equals calcQ with the printed coefficients, and that the second report's first coefficient is 1.0.